The router setup checker reads the chosen network through the cryptic accessors getS() and getA() on BLERouterWifiInfo. The router-info accessors are moving to descriptive names, and this checker must follow so setup reads clearly and keeps working unchanged.

Right now SetupRouterChecker hands routerInfo.getS() to the ConnectionChecker constructor as the SSID. When the check starts, it calls wifiConnectUtils.connect with getS(), the password and getA(), then starts a 25-second timer. The single letters say nothing about what they return. The other callers, such as the list adapter, the connect-router activity and the router-check activity, are moving to getSsid(), getRssi() and getAuth() at the same time. I could keep the short names as deprecated aliases, but then every value would have two names, so I am switching this checker's call sites directly.

The behaviour must not change. The same SSID goes to the superclass, and connect still receives SSID, password and auth in that order, with the timer after it. The manager that reads this checker now uses connectedResult, so I should confirm that field name matches what the checker sets. A test should pin down that the constructor's SSID and the arguments to connect come from the router info unchanged.